The home screen test for the application grid skips the first tile, 德育管理 (moral education). Its expected destination is a null placeholder and the click loop starts at index 1, so nothing checks where that tile leads. Tapping 德育管理 should be covered like the other tiles, so the test confirms it opens the moral education screen and a broken entry gets caught.

Right now HomeTest saves a token, reads the grid in ApplictionFragment and checks the eight names. The `screens` array then maps grid positions to the activities expected to start. Slot 0 holds null and the loop runs `for (int i = 1; ...)`, so 德育管理 is never clicked. The other five mapped tiles are clicked, their next started activity is checked, and any further started activities are drained. The null probably means no activity for that tile was known when the test was written. The tile itself should lead to MoralEducationActivity, which exists in the same activity package.

The fix is to put MoralEducationActivity.class in slot 0, import it, and start the loop at 0, so the first tile goes through the same `itemClick`/`next` steps as the rest. I'd rather do that than keep the skip or add a separate one-off check, because the array is plainly meant as a full position-to-screen table. The array still has six entries against eight tiles, so 办事大厅 and 宿舍管理 stay unchecked, as before. The test should establish that clicking position 0 starts MoralEducationActivity. If the grid's click handler sends that tile elsewhere, the test should fail. I still need to confirm the handler actually does this.